The dependency-injection modules (GraphicsModule, NetworkModule, FactoryModule and the others) are written against the unclear names d.r and d.w.c.b_2, and their entry method is called b. That hides the fact that they are plain Kotlin one-argument lambdas returning Unit, so the code is hard to read and hard to pass where a Function1 is expected. They should read and behave as standard Kotlin function types.

Right now GraphicsModule extends j and implements b_2. Its b(Object) method casts the argument to a_2, runs configure, and returns r.a. Inside configure, the final binding ties o.a(r.class) to NoOpDefinition with Single scope. The same pattern of r and b_2 appears in NetworkModule, FactoryModule, EquipmentModule, MusicModule, GameModule and the AudioSetup class inside FuriusGame. In all of them, r is used exactly as Kotlin's Unit and b_2 exactly as Function1. The clearest fix is to use the real kotlin.Unit and kotlin.jvm.functions.Function1 directly. I don't want to add a wrapper or alias, because that would leave two names for the same concept.

In this file, that means changing the imports, making the class implement Function1, renaming b to invoke, and returning Unit.INSTANCE. The binding that used to key on r.class now keys on Unit.class, and NoOpDefinition also has to return Unit.INSTANCE, so both sides still agree on the type. The comments that mention r.a need to be updated too. Because every module now implements Function1, FuriusGame can drop its (d.w.c.b_2) casts when it chooses between AudioSetup and MusicModule. GameModule's holder also becomes Ref.ObjectRef, with its field renamed from d to element. The ClassCastException on a non-a_2 argument is kept unchanged. A test should check that resolving Unit returns Unit.INSTANCE, and that invoke on each module returns Unit.INSTANCE.